The confirm-invest screen lets people try to lend when they shouldn't, and it hangs when a request fails. On a loan that is full, one the user has no rights to, or the user's own loan, typing an amount with a coupon turns the "确认出借" button back on. A user-info response also makes the button clickable whatever the loan's state. With a coupon selected, the balance check looks at a stale amount, so overdrafts are not caught. Coupon sorting can crash on non-integer face values. Network errors leave the spinner up and the button dead. The button should follow the loan's real state, the balance should be checked against the amount entered, and failures should be reported to the user.

Today setInvestButtonState is the only place that decides whether the loan can be lent to. Its checks run in a fixed order: full loan first, then the 518 product, then missing group rights, then the own-loan check. Disabled states call setEnabled(false). The open state calls setClickable(true) and swaps in "确认出借" and the button_bg_all background. Two other paths then overwrite that decision. The UerVerifyInfo handler calls investButton.setClickable(true) on any response. The coupon recalculation path calls investButton.setEnabled(true) after it updates the amount. So on a borrower's own loan, typing 1000 with a coupon brings the button back even though its text still says "不可购买自己发起的借款".

I want the screen to remember what setInvestButtonState decided and have the other paths respect it. I will keep two booleans rather than one. investOpen starts false and becomes true only in the open branch, so the user-info handler can call setClickable(investOpen) and never grant clicks before the loan is known to be open. investBlocked also starts false. setInvestButtonState sets it true on entry and clears it only in the open branch. The coupon path can then call setEnabled(!investBlocked), which keeps its old behaviour if it runs before the loan state has been applied. With a single flag I would have to pick one default, and that default would be wrong for one of the two paths.

onError is empty right now. The loading bar stays visible, and after RequestRefresh the button stays unclickable with no message. I'll hide loadingBar, call DialogUtil.dismisLoading(), restore the button with setClickable(investOpen), and show "网络请求失败，请稍后重试". Using investOpen here, not true, means an error cannot open a closed loan either.

The balance check with a coupon compares confirmedMoney against availableCash. confirmedMoney is only set to inputMoney by the coupon flows, so it can be stale when the user edits the amount. The amount just parsed, investMoney, is what matters in both branches. So the coupon branch should compare investMoney too. That also makes the balance refusal fire before the later amount checks for an oversized amount.

In the coupon comparator, the tie-break on JZRQ and QTQX runs only when Integer.valueOf(CommonUtil.subZeroAndDot(...)) of both MZ values match. A face value with a real fractional part probably makes Integer.valueOf throw, and the sort then fails. The first comparison already parses MZ as a double, so I'll test equality with Double.parseDouble on both sides. Values that differ only in trailing zeros still compare equal, which is what subZeroAndDot was aiming at. A JZRQ that fails to parse still leaves f at the MZ result.

For tests, the amount-check test needs new expectations. An amount over the loan's remainder, 25000, and the 300100 attempt against the capped loan should all be refused with "你的账户余额不足，请充值", since they exceed the lender's cash. Its doc comment should list the balance ahead of the loan's remainder. Cash and the loan's invested total must stay unchanged. I'll add a test where the lender is the borrower on a loan. He opens it from the detail screen and waits for "不可购买自己发起的借款" on the confirm button. After he types 1000 into et_Money, the button must still be disabled. That pins the coupon-path regression directly. Covering onError would need a gateway that can fail a request, which still needs a look.